The cancellation listener interface is imported under a local alias, CancelListener, even though its real nested name, OnCancelListener, clashes with nothing in the file. The alias hides which type DispatchingCallback actually implements and makes the declaration harder to search for. The wanted outcome is that the interface is referred to by its real name. Behaviour does not change.

Right now androidx.core.os.CancellationSignal.OnCancelListener is imported as CancelListener, and DispatchingCallback lists CancelListener among its supertypes. The other aliases in the import block, ComponentEntry and InstanceFactory, probably exist to keep those Firebase names apart from similar ones. For OnCancelListener I see no similar name among the other imports or the class's supertypes that would require an alias. The alias only adds indirection, so a reader searching for OnCancelListener implementations may not find this class.

I'll drop the alias from the import and write OnCancelListener in the supertype list. The type is the same, so the override of onCancel and all callers stay valid. I'll leave the Firebase aliases alone, since renaming those could cause real clashes and is outside this scope. I should check that nothing else in the file still uses CancelListener. A compile is the real test, because no runtime behaviour changes.